In the allergy step of the health archive, the common-allergy picker has a remark field for allergens that are not in the list. If a user checks a listed allergen such as 花粉, opens the remark, types something like 尘螨 and closes the field with the keyboard's done key, the earlier checked tag is not kept. The saved archive then does not show both entries. Both the checked tag and the typed remark should be kept. The archive details should list them together as "花粉、尘螨", so that what the user chose is not silently lost.

The archives test only checks the simple path today. It calls tags on msv_common_allergy with "花粉" and then asserts that the details row tiv_common_allergy reads "花粉". Nothing covers the remark entry in the selection sheet, and nothing covers closing that entry with the IME done action. That path is where the checked state probably gets dropped. The editor-action handling likely rebuilds or resets the selection when it commits the remark, instead of adding the remark to the tags that are already checked. I still need to look at how the sheet's editor listener commits the remark and how it merges it with the checked set.

In the test, I want to drive the sheet the way a user does, not through the tags helper with a value. I call tags(allergy) with no value, which probably leaves a clean state; I still need to confirm that. Then I click the field to open the dialog, take its decor view, and click "花粉". Next I click tv_remark, type "尘螨" into et_remark, and fire onEditorAction with IME_ACTION_DONE on the EditText. Finally I click tv_confirm. Calling onEditorAction directly is the closest I can get to the keyboard's done key without a real IME. This needs the EditorInfo import.

The rest of the flow stays the same: the medication and drug-allergy fields, saveStep, and the later steps. The final details assertion becomes "花粉、尘螨". That pins down two things. The checked tag survives the done key, and the remark is appended after the checked tag, joined with "、" in the same way the other multi-value rows are.